The generated xplat model classes under com.facebook.moments.model.xplat.generated now carry the SyncXPlat prefix in place of SXP for folder, photo collection, suggestion unit and user. The suggestion display unit builder still refers to the old SXP names, so it breaks compilation and falls out of step with SuggestionDisplayUnit. It needs to use the current class names.

The builder has public mutable fields for the suggestion unit, the photo collection, the candidate users and folders, and the folder title, and build() takes whatever those fields hold, nulls included. Four of those fields, along with their imports, are typed as SXPSuggestionUnit, SXPPhotoCollection, ImmutableList<SXPUser> and ImmutableList<SXPFolder>. SuggestionDisplayUnit itself now declares these as SyncXPlatSuggestionUnit, SyncXPlatPhotoCollection, SyncXPlatUser and SyncXPlatFolder. If the builder keeps the old types, it can no longer pass its values to the unit's constructor without a type mismatch.

The fix is a rename only: switch the four imports and the field types to the SyncXPlat names, and leave the field names, the null semantics and the candidateFolderTitle String as they are. I am not touching SXPSyncInterface. Other files still import it under that name, which suggests it is not part of this rename. I still need to check any callers that assign these builder fields. No new test is needed beyond the project compiling and the existing builder and parcel round-trip tests still passing.